OriginalDetalAdapter looks up its row layout and every child view by hard-coded integer resource IDs. These numbers are not stable: resource IDs are reassigned whenever resources are added, removed or the build changes. When that happens, inflation or the lookups in ViewHolder can hit the wrong resource or return null, and the detail list breaks. The adapter should refer to its layout and views by their named resources, as it already does for contentLayout, so it keeps working as the resource set changes.

Today onCreateViewHolder inflates the layout from a bare integer, and the ViewHolder constructor fills titleLayout, titleText, bannerLayout, bannerImage and the left/right card, image, name and price fields the same way. Only contentLayout uses R.id. Those integers only match the generated R values of one particular build. Once aapt numbers things differently, findViewById can return null, which crashes later in bind, or return a view of another type, which fails with a ClassCastException. Whether that happens depends on how resources happen to be numbered, so it looks random.

The fix is to replace each literal with its symbolic reference: R.layout.original_detal_v for the inflate, and R.id.titleLayout, tv_title_text, bannerLayout, bannerImage, longClickArea1, photo1, leftName, leftPrice, right_card, rightImage, rightName and rightPrice for the fields. Hiding the numbers behind local constants would still tie them to one build, so that is no fix. Since contentLayout already compiles against R.id, the right R class is probably already in scope here. The sibling adapters need an explicit import, so I still need to check that these names exist in original_detal_v and that the view types match the declared field types. Every view type inflates this one layout, so one correct mapping covers all of them. The same kind of cleanup is going on in PDNewAdapter_V5, TypeCateAdapte, TypeCateChildAdapte and PDNewAdapter.

A test should inflate a holder through onCreateViewHolder for each view type. It should then check that every field is non-null and is the expected widget type, which fails fast if any name points at the wrong view.